Tidy up the collection screen in CollectionActivity so it is easier to read. Some statements are more verbose than they need to be: a redundant self-qualifier on finish, a temporary variable used only once, and a Retrofit call held in a local before being enqueued. The screen's behaviour should stay exactly the same.

Today onClick_back calls CollectionActivity.this.finish(), which qualifies a plain method call inside the activity for no reason. onItemClick stores item.getCourseId() in a local courseId that is used only once, to start BookDetailActivity. The request for the collect list builds jsonBody, assigns RetrofitQuery.getIRetrofit().course_getCollectList(jsonBody) to a local Call, and then enqueues it. None of these locals or qualifiers are used again, so they only add noise.

I inline each one: a bare finish(), the getter passed straight to BookDetailActivity.start, and enqueue chained directly on the Retrofit call. I keep the anonymous Callback and its onResponse body as they are. The callback's own parameter is named call. That name stops clashing with an outer local, because the outer local goes away. Behaviour and ordering do not change, so nothing else needs updating. A quick manual check is enough: back closes the screen, tapping an item opens the book detail for that course, and the list still loads page by page.